When MeResponseDto is serialized, the checks for whether to write the optional device and modules properties do not say which element they are about. The format's decision about encoding defaults should be made per element, for index 2 (device) and index 3 (modules). Then it matches what each property is actually encoded as, and behaves like the other DTO serializers.

Right now the serializer for MeResponseDto calls compositeEncoder.A(serialDescriptor) to decide whether to write device and modules. That call takes only the descriptor, so it cannot tell one element from another. The format's "encode defaults?" answer is effectively the same for every property, even though device is written at index 2 and modules at index 3. The intended API is shouldEncodeElementDefault(descriptor, index). The other serializers being moved over in the same pass (LoginRequestDto, LoginUserDto, Pack) now pass the element index too. I'll change the two calls here to pass index 2 and index 3, matching the indices that encodeSerializableElement already uses just below.

The rest of the condition stays as it is. Each value is still compared against a freshly built DeviceDto or ModulesDto, and it is written when the flag is true or the value differs. Some encoders elsewhere are being wrapped, and PersistedTimer still calls A, so those probably need a look later. This class keeps its plain CompositeEncoder.

A test should check two things. First, a default device or modules is omitted when the format does not request defaults, and written when it does. Second, a non-default value is always written at the right index.